When a source row read over JDBC contains NULLs, row transformation can fail instead of writing the row. This happens for a column checked as a number (`@F`) and for a date/time merge whose date is NULL. Such rows should still be written, with those cells left empty. Otherwise one NULL stops an extraction.

JDBC hands NULL columns to `transformValues` as Java nulls, but `ColumnMapping` assumes strings. The float check calls `Double.parseDouble(s)` and catches only `NumberFormatException`. A null there throws `NullPointerException`, which escapes. In the post-insert time branch (`PROC_POST_INSERT_TT`), the left-padding loop calls `s.length()` and fails the same way.

I could map every null to an empty string before mapping, but I don't know what that would change for other procs. So I keep the fix local. The float check also catches `NullPointerException`, which leaves the destination cell unset, just as for a non-number. The padding loop runs only when `s` is non-null. What the merge does afterwards with a null still needs a look.

In the existing test I'll add two checks. First, an `@F` column on `src:app.amounts` given a null must yield "". Second, the merge row with a null date must come out as 7, Ann, "", 1230, "", 9: the NULL date cell and the merged cell both stay empty.